On the peak/valley price settings screen, price entries in the list get mixed up when rows are scrolled or the list refreshes. Typing a price in one row can change other rows' values. Rows that should not allow time editing can still open the time pickers from an earlier use of that row. Each row should only change its own data and behave as set up for that row.

The adapter's bind callback fetches the row's `et_price` EditText and calls `addTextChangedListener` with a new anonymous TextWatcher every time. Recycled views keep their listeners, so an EditText that has been bound several times ends up with many watchers. The old ones still point at earlier rows' data. Any text change, including the `setText` during binding, fires all of them and writes the price into the wrong items. The same kind of leak affects `tv_start` and `tv_end`. Click listeners are only set in one branch of the conditional, so a recycled row that falls into the other branch keeps the earlier row's picker listener.

I'll keep the watcher on the view itself with `setTag(R.id.et_price, watcher)`. At the top of binding I'll read that tag and, if it holds a TextWatcher, remove it before calling `setText`. That way populating the field doesn't trigger the stale watcher. A custom ViewHolder field would also work, but this generic ViewHolderRecycle probably has no place for one, and a keyed tag is enough. The id key avoids clashing with any plain tag. In the other branch I'll set both click listeners to null. A test should scroll a long list and edit one price, then check that only that item's stored value changes and that non-editable rows ignore taps on the time fields.